When a sport video finishes downloading, its entry in the app's pending-download tracking is sometimes not cleared. The download screen can then go on treating the item as still downloading. The tracked entry should be cleared correctly on success, so the state after a finished download is consistent.

In DownloadCallback.onSuccess the code calls HealthApplication.pendingRequests.remove(parent.activity.item.name) twice, once before the toast and once before the layouts are swapped back. The item's name alone is probably not the key the entry was stored under. The key that fits is item.category concatenated with item.name, so that items with the same name in different categories don't collide. Removing by the bare name then leaves the entry in place. I still need to check the place where the request is added, and any contains/lookup checks in ItemDetailActivity, to confirm they all use category + name.

The fix is to remove by category + name at both calls. I am keeping the duplicate removal rather than folding it into one, since removing a key that is already gone is harmless. A test should drive a download from a local video host to success. It should then assert that pendingRequests no longer holds the category+name key, that the percent text reads "100%", and that the pre-download layout is visible again.